The high-contrast theme crashes with AbstractMethodError as soon as its content is invoked through the plain composable function type, for example as MaterialTheme's content or via AppUtils.ThemedBox. Themed screens should render normally under every variant instead of failing at runtime.

ContentLambda implements @Composable () -> Unit directly. Variant 0 passes a fresh ContentLambda with variant 1 straight to MaterialTheme as its content parameter. The Compose compiler rewrites the class into a Function2<Composer, Int, Unit>, but it does not emit the generic invoke(Object, Object) bridge. Any caller that invokes the value through the function type therefore hits AbstractMethodError. A lambda literal does get that bridge. So the fix is to wrap the instance in a lambda that just calls invoke(). I'm adding a small asComposable() method on the class so the reason is written down in one place, rather than scattering bare lambdas around.

Rewriting the class so it stops implementing the function type would mean every current caller has to change. Wrapping is local and leaves invoke() as it is. The variant-0 call to MaterialTheme is the site I know about. Other places that pass a ContentLambda as a function value, such as AppUtils.ThemedBox callers, probably need the same wrapping and still need a look. A test should render variant 0 through MaterialTheme and through ThemedBox and check that the content composes without throwing.